The shared test support class is the only place that knows how to get the application Context, and that lookup is buried inside savePreferences. New screen tests, such as the category and ringtone list tests, need the same Context. They should get it from the shared helper instead of each calling Robolectric's RuntimeEnvironment themselves.

Right now savePreferences in AppTestSupport takes the Context from RuntimeEnvironment.getApplication() into a local variable and passes it to the AppPreferences constructor. Nothing else in the helper exposes that Context. The new test classes probably need it too, for example to open FavoriteDbHelper or read preferences directly. Without a shared accessor each test would repeat the Robolectric call. I'll add a small public static context() method that returns RuntimeEnvironment.getApplication() and have savePreferences use it, so there is one source for the application Context.

Its behaviour stays the same. It still returns the application that Robolectric sets up for the current test, so preferences written through it land where the activities read them. The rest of savePreferences, the Admob keys and the saved app list, stays untouched. No separate test is needed for the accessor. The existing screen tests that call savePreferences and then start activities already cover it. The other new tests that use the Context still need a check that they resolve it through this helper.